When a batch of account charges is pushed to the unified settlement system through dealPushUnifyChargeBatch, the caller's chargeDate, orderType and agentAccount do not reach each charge's individual push. Each charge goes through the single-charge path with only its charge ID, so the agent, date and order type given for the batch are lost. Pushing a batch should behave like pushing each charge on its own with those same values: the push should succeed, and each charge should end up with unify_push_status set to 1.

In FscPushUnifyChargeAbilityServiceImpl, the batch method loops over reqBO.getChargeIds(). For each ID it builds a fresh FscPushUnifyChargeAbilityReqBO, sets only the chargeId, and calls dealPushUnifyCharge. Any failure is collected into a message of the form "充值[id]推送失败：" plus the response description. The single-charge path probably relies on agentAccount to resolve the settling person, and on orderType and chargeDate to match a contract and a plan period. Those fields stay null in the per-charge request, so a batch push cannot do what the same push with explicit parameters does.

The simplest fix is to copy chargeDate, orderType and agentAccount from the batch request onto each per-charge request before it is dispatched. The single-charge method then sees exactly what a direct caller would pass. I considered reworking dealPushUnifyCharge to take the batch request, or copying every property from the batch BO. Both change more surface than needed, and copying everything might carry the list of IDs or other fields into the single-charge request. Three explicit setters keep the change small and obvious. Whether other batch fields also matter to the single path still needs a look, but these three are the ones the push depends on here.

The test should run the batch endpoint end to end. It creates an account and one audited charge, and stubs the settle-person lookup to return the agent's name, sub-org 31 and user ID 61. It also stubs the supplier detail, a contract with orderType "0", and an ESB plan line for period 2026-12. It then posts chargeIds together with agentAccount, orderType "0" and chargeDate "2026-12-14". It should assert a respCode of "0000" and that the charge's unify_push_status in fsc_account_charge becomes 1. If the batch fields were not passed through, the lookups keyed on them would probably miss, and the test would fail.